Several test classes each spell out their own anonymous or private callback that stores a home bean or an error code into an AtomicReference. The copies are identical and drift-prone. The tests should share one such callback so that home creation and home-detail lookups in tests read the same way everywhere.

In SceneAndTimerTest, loginWithHome calls createHome with an anonymous ITuyaHomeResultCallback. Its onSuccess puts the HomeBean into the AtomicReference and its onError puts the error code there. Then await casts the result to HomeBean to get the id. MeshClientManagerTest repeats the same anonymous class for getHomeDetail. LightingProjectTest and TuyaHomeSdkDeviceTest each keep a private static HomeResult class with exactly this behaviour. I want one copy.

I'll make the HomeResult in TuyaHomeSdkDeviceTest public, with a public constructor, and use it from the other tests. I'll delete the duplicate in LightingProjectTest, import HomeResult there and in MeshClientManagerTest, and refer to it as TuyaHomeSdkDeviceTest.HomeResult in SceneAndTimerTest. The ITuyaHomeResultCallback imports go where nothing else uses them. Behaviour has to stay identical, including storing the error code on failure, so a failed createHome still ends in the same class cast at await. A separate helper class in a shared test utility is an option. But the existing class already lives in a test class the others can import, so moving it gains little. The existing tests that use these paths should still pass unchanged.